On the welcome messaging screen, when the engine state broadcast arrives while the progress dialog is showing, the screen jumps straight to the main activity and closes. That skips whatever the launch button normally does. The wait should end by resuming the normal launch button flow instead.

At present the broadcast receiver's onReceive checks whether progressDialog is non-null and showing. If so, it posts DISMISS_PROGRESS_DIALOG to progressDialogHandler, then calls launchMainActivity and finish(). That hard-codes one outcome. The launch button's click handler probably has its own checks and branches, and the dialog was likely raised from that path while the engine was not yet ready. So when the engine state changes, this screen bypasses those checks and goes to the main activity no matter what the button flow would have decided.

My fix is to call elloLaunchButton.performClick() after dismissing the dialog, so the same handler runs with the now-updated engine state. I prefer this to copying the handler's logic into the receiver, which would drift out of step. I also drop the explicit finish(), since the click flow should decide whether the screen closes. I still need to check that the click handler cannot show the progress dialog again in a loop if the engine is still not ready. I also need to check whether the dialog is dismissed by the handler message before or after the click runs. A test should confirm that the broadcast, with the dialog showing, produces exactly what a manual button press would.